The add-community click listener relies on three shared helpers whose class names (q_2, v2_2, w1_2) say nothing about what they do. One posts a validation message to an event, one shows a toast-style message and builds parameter maps, and one holds the API base address. Anyone reading the save flow has to open each helper to follow it. I want these helpers to have descriptive names, used the same way in every screen and view model that calls them. The save flow must behave exactly as it does now.

When the user taps save, the listener reads the door quantity and stops with v2_2.l(4, "请输入正确的门户数量") if the quantity is negative. It then checks the community name, the three area codes and the detailed address, in that order. The first failure posts its message to viewModel.saveEvent through q_2.z and returns. If every check passes, it builds the request map with v2_2.i from the community name and province number and adds the remaining fields. Finally it posts JSON to the saveCommunity path, with the URL formed by concatenating w1_2.c and the path. None of this logic needs to change. The only problem is that the helper names are opaque, so a reader cannot tell what a call does from where it is made.

I plan to give each helper class a name that describes its role. q_2 becomes CallbackUtils, because its z method delivers a message into a SingleLiveEvent. v2_2 becomes CallbackHelper, covering the l message call and the i map builder. w1_2 becomes ApiBaseUrls, because its c field is the prefix for every agentApp endpoint. I am keeping the member names l, z, i and c as they are for now. Renaming the members as well would widen the change to every caller of each method, and mixing that with the class renames would make the work harder to review. A class-level rename is mechanical, and any call site I miss will fail to compile rather than misbehave at runtime, which keeps it low-risk.

The renamed classes are used well beyond this listener. ProductInfoViewModel and CommunityDetailViewModel call v2_2.i and w1_2.c to build requests. EditCommunityClickListener uses all three helpers. NegativeAppealClickHandler imports the same helpers along with p_2 from the material color utilities package, which is being renamed to StreamValueMapper in the same pass. The helper class files themselves also have to be renamed, with their declarations updated to match. Other callers across the project probably exist too, so I will search for every import of the old names rather than trust a list made by hand.

A few details need to survive the rename. All three class names keep their existing packages, so only the simple names in the imports change. The static calls must still resolve to the same members. The comment noting that every branch of case 0 returns still holds, because the control flow stays the same.

Tests should confirm that nothing observable has changed. A negative door quantity must show the same message and send no request. The three empty-field cases must each post their exact Chinese message to saveEvent and stop at the first failure. A valid form must still post to the base address followed by "/marketMap/agentApp/saveCommunity", with the same map keys, including the installedDate and resourcesUrls entries that are added even when empty. Beyond those checks, a full project build is the real test that every reference was updated.